The quality-photo replace flow hands its work to reactive and HTTP helpers through short names that say nothing: `bd.g`, `yc.b_2.f()`, `p.k.n(...)`, `.t1/.A/.o7/.o6/.x4/.r/.e`, and `Schedulers.io().j`. They probably don't match the RxJava 3, RxAndroid, RxHttp and RxLife APIs the project builds against, and nobody can review the threading or timeout behaviour. Express the upload-then-replace flow in those libraries' real APIs and in the current HTTP client, uploader and response-model names. The behaviour must stay exactly the same, including thread hops, the 60-second timeout, lifecycle binding, cancelling an older request, and the user-facing messages.

Today `QualityPhotoReplacer` fetches an upload token through `RequestUtils` with an io subscribe scheduler and `b_2.f()` as the observe scheduler. In `onSuccess` it schedules a block on `Schedulers.io()` via `.j`, which wraps `PhotoUploader.putObjectToCos` in `runCatching`. If that yields null, it schedules "上传失败，请重试" back through `b_2.f().j` and exits with `return@j`. The replace call disposes any previous `replyCall`, then builds a request with `p.k.n(url)` and a chain of single-letter operators ending in `.e(ReplyConsumer, ReplyErrorConsumer)`. `ReplyConsumer` reads `model.dataValue` and `model.message`. The meaning of the chain is unclear from the names. From its position, `b_2.f()` is probably the main-thread scheduler, and the sequence is probably post JSON, add body, observe as string, timeout, subscribeOn, observeOn, bind to lifecycle, subscribe.

The cause is that these names do not match the library surfaces. I will write them as `RxHttp.postJson(url).addAll(body).toObservableString()`, then `timeout(60L, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `life(owner)` and `subscribe(...)`, in the same order as now. Order matters. `life(owner)` has to come after `observeOn`, so disposal on destroy cuts the main-thread delivery. The timeout stays ahead of the scheduler hops, so a 60-second stall still goes to `ReplyErrorConsumer`. The bare `.j { }` on schedulers becomes `scheduleDirect { }`. The labelled early return must then become `return@scheduleDirect`, or it won't compile.

I could rename every use site, such as the `g` consumer type and the `RequestUtils` calls, to the new names. Instead I'll use import aliases (`Consumer as g`, `HttpClient as RequestUtils`). This keeps the class bodies untouched apart from the broken calls, and it matches how the sibling files in this package and elsewhere are being migrated. That keeps the change mechanical, which matters because the goal is zero behaviour change. A readability rename can follow separately.

Beyond the chain, a few names have to follow their targets. `PhotoUploader.putObjectToCos` becomes `putCosObject`, and I still need to check that its parameter list and nullable return match, because `runCatching { }.getOrNull()` relies on a null meaning failure. On `GetTokenModel`, `dataValue` becomes `data` and `message` becomes `msg`. The `!!` on `data` stays behind the `ReplaceUrlChecker.isHttpReplaceJson(model)` check, which presumably guarantees it is non-null. I should confirm that check reads the same field name. The blank-message fallback to "替换失败" stays. The companion edits in `QualityPhotoEditHelper`, `Debouncer` and `PayDetailsActivity` use the same `AndroidSchedulers.mainThread()` and `RxHttp` forms, so the package stays consistent.

A test should pin down six things. A successful upload followed by a JSON reply delivers `ReplaceResult.Success` with the trimmed data on the main thread. A reply that fails the checker with a blank `msg` yields "替换失败", and a non-blank one passes through unchanged. A null from `putCosObject` yields "上传失败，请重试" and never issues the replace request. A second replace disposes the first, so only the newer callback fires. A stalled request should fail through the error consumer after the timeout. Destroying the owner should prevent any callback.